The project's lambda classes, ConstraintBlock among them, extend xd.i_2, a base class whose name is unclear and that repeats what the Kotlin runtime already provides. They should all extend kotlin.jvm.internal.Lambda. Then they match what Kotlin lambdas normally look like, and one base class fewer needs upkeep.

ConstraintBlock holds the shared constraint lambdas for a row's fixed elements: CHAIN_TOP, CHAIN_BOTTOM and CHAIN_CENTER. It extends xd.i_2, imported by that short name, and implements wd.c_2. Many other callback classes use the same pairing of xd.i_2 with one of the wd interfaces: ClickHandlerLambda, SemanticsBinder, LabelConstraints, MoveLambda and others. xd.i_2 probably does little more than hold the lambda's arity, the role kotlin.jvm.internal.Lambda already fills. So I will change every subclass to extend Lambda<Object> in a single pass and not keep a second base class next to it. Where a file imports xd.i_2 by its short name, that import becomes kotlin.jvm.internal.Lambda. Where a file writes the qualified name inline, it gets the qualified kotlin.jvm.internal.Lambda<Object> instead.

The superclass constructors need a look. Lambda takes an arity int, and I assume each subclass already passes one, such as the 1 noted on ConstraintLambda. Each value has to match its interface: one for wd.c_2 and zero for wd.a_2, but I still need to confirm the counts for wd.e_2 and wd.f_2. Once no class refers to xd.i_2 any more, it can probably be deleted. A test should check that the arity each instance reports is unchanged and that invoking CHAIN_TOP, CHAIN_BOTTOM and CHAIN_CENTER still applies the same constraints as before.